The login form's generated binding class fails to compile, which blocks the build. Two spots read the bound view model into a local of the same name before that local has a value, and the input check calls a method that the validator type does not have. The form should build and behave as intended. Typing stores the text and shows or clears the rule's error message. Submit goes ahead unless a validator explicitly rejects the input, and proceeds when there is no validator.

In `onTextChanged` and in the binding-execution method, the code declares `AlertViewModel item = item;`. The local shadows the field, so the right-hand side refers to the uninitialised local itself, and Java rejects it. The intent is plainly to snapshot the bound field, so I'll read `this.item` in both places. Both methods already null-check or otherwise handle a missing item. I'm not touching the 7L dirty-flag mask or the rest of the rebind logic.

The validator problem is separate. Both the submit path and `onTextChanged` call `inputRule.getValidator().validate(...)` and then `.booleanValue()` on the result. The validator is probably a function type whose call method is `invoke` returning a boxed Boolean, so `invoke` is the correct name. I'm keeping the surrounding semantics. Submit compares against `Boolean.FALSE`, so a null rule yields null and submit proceeds, and only an explicit false blocks it. `onTextChanged` stores `editable.toString()` as the input value, and when a rule exists it sets the message to null on true or to the string from `getMessageResId()` on false. I'm not introducing a separate wrapper or adapter. Calling the existing method is the least surprising fix. Sibling bindings and listeners that use similar accessors probably need the same kind of renaming, and I'll check them.

Tests should pin down the following. With no input rule, submit emits an `ActionEvent` carrying the last stored input. With a rule returning false, submit emits nothing, and typing sets the error message. With a rule returning true, the message clears to null. `onTextChanged` with no bound item does nothing.